The comment screens fill a CommentStatParams for statistics using names it does not understand. They call setContentId, setNewsId, setContentTitle, setNewsTitle, setPageUrl and setCoverImg, and they also set a content type, page type, channel name and source. None of these exist on the class today, so those screens do not compile. The class should take all of these values so the comment-page statistics can be built and sent.

CommentStatParams today holds only an id, title, url, cover image, publish time, share picture and a few related fields, each under a single accessor name. The detail and comment pages use their own names. They call a content or news id, a content or news title, a page url and a "coverImg". PageInfoBean is being given matching getters (getNewsId, getNewsTitle, getPageType, getPageUrl, getSource). Those getters only pay off if the stat params accept the same names.

Adding new fields for each alias would split the same value across two slots, and then readers of getId or getTitle would miss it. So I map the aliases onto the fields that already exist: contentId and newsId both go to id, the two title setters go to title, pageUrl goes to url, and coverImg reads and writes coverImage. Whichever alias a caller uses last wins. Content type, page type, channel name and source are new data, so they get real fields. The two types are int, which matches MediaCommentListResponse's contentType turning into an int. A test should check that each alias setter shows up through the matching getter, for example that setNewsId is visible through getId and setCoverImg through getCoverImage. The call sites in the comment pages still need a look to confirm their argument types match.